The ScheduledStreamState adapter still builds against the old adapter interface, the old field-name writer type and the old static resolver. The neighbouring adapters (FutureRecord, FailedFutureState, FutureListState and the toolbar click adapter) are moving to the shared contract, key writer and adapter lookup at the same time. If this one is left behind, it no longer fits the same factory wiring and the codebase keeps two parallel APIs for the same job. I want this adapter on the shared types. Its JSON output must not change: the same keys, in the same order, under the same conditions.

Today `ImmediateFuture$ImmediateFailedScheduledFuture` implements `FieldAdapterContract`. It holds a `FieldNameWriter` next to its `FieldIdReader`. In `write` it opens an object and then handles two fields. If `stream` is not the state object itself, it writes field id 4153 and then asks `AdapterResolver.resolve` for the `InputStream` adapter. It does the same for `cases` with id 5214 and the `ExtraUseCases` adapter. Then it closes the object.

The sibling adapters are being switched to `CallbackRegistry2`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`, so this class has to match. I am not adding a bridge or alias that keeps `FieldNameWriter` and `AdapterResolver` alive for this one class. That would leave a second path that every other adapter has already dropped, and whoever builds the adapters would have to deal with both.

The change itself is mechanical. The implemented interface, the field type, the constructor parameter type and the local variable type change. The two resolver calls become `TypeAdapterResolver.getAdapter` with the same class and value arguments. The `FieldIdReader` side stays as it is. So do the identity guards that compare each field against the object itself. Those guards test identity, not null, and I am deliberately not changing that here. Whatever constructs this adapter now has to pass a `JsonKeyWriter`, and that call site still needs a look. So does anything that checked for the old interface type.

A test should serialize a ScheduledStreamState with both fields set. It should check that the key for 4153 comes before the key for 5214 and that both values go through the adapters Gson returns for their classes. A second case should set a field to the state object itself and confirm that its key is left out.